Callers of the shared theme composable pass the theme under inconsistent names: the location bar uses an `appliedTheme` argument and a lower-camel `localAppliedAppTheme` composition local, while other screens use `appTheme` and `mainAppTheme`. None of these lines up with one agreed naming for the applied versus selected theme, so the module does not build cleanly. Every caller should follow one naming, so the project compiles and readers can tell which theme is which.

Right now the location bar reads the caller's theme from `localAppliedAppTheme.current` so the profile circle follows the applied theme rather than the default theme nested below it. It calls `ScootersTheme(appliedTheme = AppTheme.DEFAULT)` both inside the bar and in its holiday-theme preview. Other callers use `appTheme` and `mainAppTheme` instead. The theme composable's parameters are settling on `appliedAppTheme` for the theme actually in effect and `selectedAppTheme` for the app-wide choice, which makes the split explicit. The composition local is also taking the usual capitalised `Local…` form for Compose locals, so every call site using the old spellings stops compiling.

The fix here is a rename at the call sites, not adding aliases or keeping the old parameter names around. Overloads would leave two spellings alive and blur the applied/selected split again. In this file the changes are the import and read of `LocalAppliedAppTheme`, plus the named argument `appliedAppTheme` in the two `ScootersTheme` calls. Behaviour should not change. The bar still captures the outer theme once before nesting a default-themed region.

Other files need the same treatment. Previews that pass `appTheme` move to `appliedAppTheme`. The `setThemedContent` helper passes the override as `appliedAppTheme` and the app-wide theme as `selectedAppTheme`. A few unrelated call-site renames in the same modules, such as button colour helpers and callback names, need to land alongside so the build goes green. A compile of the UI module, plus a quick preview render of the location bar, is the real check. A UI test could confirm the profile circle still takes its colour from the outer applied theme.